Tapping a suggested location in the filter search list goes through a generic click dispatcher whose catch-all branch casts the target, listener and extra blindly. Any unmatched click kind ends up there and crashes with a cast error. Suggested-location taps should be handled explicitly and reliably by the suggestions list itself, and unrelated clicks should no longer be routed into that path.

Right now ClickDispatcher's `when` ends with an `else` branch that catches every unmatched kind. It assumes the target is a FilterAdapter, that its listener is a SuggestedLocationListener, and that extra is a SuggestedLocationItem. It then calls onLocationSelected. Any other click that falls through dies on one of those casts, and the compiler can't help because everything is routed by kind and extra is untyped.

I'd rather give the suggestions adapter its own typed click listener, bound in onBindViewHolder with the row's ListItemSuggested. Then the extra cast goes away, and the `else` branch and its two imports come out of the dispatcher. The listener method becomes onSuggestedLocationSelected, so the fragment's imports and the view model's item type move along with it. One cast remains: FilterAdapter.listener is still Any, and the new listener casts it to SuggestedLocationListener.

A test should check that tapping a row delivers that row's SuggestedLocation to the listener exactly once. It should also check that the dispatcher no longer silently absorbs unmatched kinds. Whether it now fails to compile or is exhaustive depends on the kind type, which I still need to check.